In the tutor communications screen, the execution-group dropdown (CAM_COMU_CAN_GRP_EJE) stays empty even when the server returns execution groups, so a tutor cannot narrow the candidate list to one group. It should list the returned groups and filter candidates by the chosen one. The tutor tests should also confirm that a malformed offer code in the demand-notification filter is rejected.

When candidates come back, DelComunicadosCanTutor (and DelComunicadosCan, its parent) receives GRUPOS_EJE, but it calls rellenaCombo with an empty new HashMap. So the combo is refilled with nothing, and picking a group is not possible. The fix is to build a map from the group list, with each group serving as both key and value, and pass that map in. Both classes share the same bug, so both need the fix. I am not adding a separate lookup for display labels, because the group codes themselves are what the user sees and what the server expects back. An empty or null list still skips the block, as it does now.

In the tutor test, after the existing assertions, I select "G2" and press btn_getCandidatos. I expect only candidate "6" in AGR_COMU_CAN, which pins down that the filter really narrows the table. In u4 I also enter offer 09/25/305 with a two-digit year and expect MSJ_ID_NO_OK. Then I clear CAM_OFE_NUM_SEC on the EDT so the later notification queries run unfiltered as before.